A Material snackbar queued by one test can carry over into the next test, because the snackbar queue outlives the app "process" that the test runner resets between tests. The result can depend on test order. Each test should start with an empty snackbar queue.

The runner already simulates a fresh app process per test. After each test it clears a table of static singleton fields: the application's own singletons, such as PaymentStrategy's and AntecipadoLauncher's instance fields, and the parking framework's instance. SnackbarManager from the Material library keeps its own static singleton, snackbarManager, and that holds the current and next snackbar. If a test leaves a snackbar showing or pending, its timeout callbacks and queue probably leak into the next test. A message the next test waits for might then be delayed or never shown. Adding that field to the same table is the least invasive fix, and it goes through the existing reset path rather than dismissing snackbars in each test. The class comment should also mention the snackbar queue, and it should say "test" rather than "class".

A test in ParkingTest currently waits with a trivial condition and then checks for the incorrect-ticket message. It should instead wait until that message shows, because a leftover queued snackbar could delay it. That test should pin down the fix by passing regardless of which test ran before it.